In the order's logistics trace, a courier step whose text contains two phone numbers (for example a courier number and a branch number) does not appear in full the way single-number steps do. Every trace line should show its complete text, with each phone number in it treated like the lone number in other lines, so customers can read and reach both contacts.

In `LogisticsInfoAdapter.getView`, a step's context is set as plain text when `getTelnum` finds nothing. Otherwise the text goes through `matcherSearchText(context, getTelnum(context))` and `Html.fromHtml`. My reading is that `getTelnum` joins every number it finds with commas, and that `matcherSearchText` uses its second argument as a regex pattern. Both points still need a look to confirm. If they hold, one number works fine. Two numbers become a pattern like "A,B" that never occurs in the text, so that line does not come out like the single-number lines.

The smallest fix is to turn the commas into "|" at the call site. The pattern then becomes an alternation and matches each number on its own. I am changing the call site rather than `getTelnum` because `getTelnum` also decides whether the line goes through the highlight path at all, and other callers may rely on its comma form. Phone numbers are only digits, so the alternation needs no regex escaping. For the test, I add a copy of an existing shipment step to the backend with a context holding two numbers. The test then checks that the logistics screen's texts contain that exact string, next to the existing single-step checks.